Parts of the dashboard display wrong content when views are reused while scrolling. A slider holder that once showed a slide with no image stays hidden when it later gets a slide that has one. In a market's result chart, a row reused for a day with no results yet still shows the figures of an earlier day. A dashboard whose server answers with an HTTP error should also just leave its lists empty. Slides and chart rows should always show their own data, and the tests should pin down each of these cases.

In `ImageAdapter.onBindViewHolder`, a slide with a non-empty file URL gets its image loaded by Picasso into `holder.Texttwo`. A slide with no file hides the whole card, so the page never loads an empty image. The non-empty branch never sets visibility back. Because RecyclerView reuses holders, a holder that once bound an empty slide keeps its card gone for every slide it binds afterwards. That bug is the cause, and the fix is small: set the card to `View.VISIBLE` in the branch that loads the image. I would rather reset visibility on every bind than stop reusing holders or filter empty slides out of the list. Filtering would change which slides the user can page through, and the comment says a row with no file is meant to stay in the list, only hidden. I also extend the comment to say that a recycled holder shows its card again.

The chart list probably has the same reuse flaw. A day that is not declared yet has empty `one`, `two` and `three` values. If the chart adapter only writes its text views when a value is present, a holder reused from a declared day keeps that day's figures, such as "15" and "2\n5\n8". I still need to check the chart adapter's bind. The behaviour I want is that an undeclared day shows an empty `one`, "**" in `two`, and an empty `three`, and that the bind sets these every time instead of only when data exists.

The tests need to drive reuse directly. Scrolling under Robolectric would not reliably hand the same holder to two positions. So in both tests I take the live adapter, call `createViewHolder` once, and then call `bindViewHolder` on that one holder for two positions in a row. For the slider, I replace the adapter's list through `set_list` with two `DashboardSlider` entries parsed by Gson: one with an empty file and one pointing at the test server's `/slider/1.png`. I bind position 0 and expect the item view to be GONE, then bind position 1 and expect VISIBLE. That order matters: empty first, then filled, is exactly the path that breaks today.

For the chart, the served data has no undeclared day yet. Before the screen loads, I append an entry dated "12-12-2026" with empty figures to the `chart` array of the first MAIN game in `data`, then call `serve()` again. The existing asserts on the first row stay as they are. I then bind position 0, which is declared, followed by position 2, the appended day, on the same holder, and check the three fields. I should confirm that the appended entry really lands at index 2. The earlier data probably holds two days.

The unknown-token test should also cover a server that answers with an HTTP error. After the current asserts, I call `refuse()`, open the dashboard again, and require that the market list still has no adapter. The point is that an error response must leave the lists empty, the same as an unknown token does, rather than fail or fill them. That method now has to declare `IOException` because of `refuse()`. Other test classes are getting the same `refuse()` coverage for their screens, so this fits the wider effort.

Small supporting edits are needed too. The slider test keeps the `RecyclerView` in a local variable so it can reach the adapter later. The new imports are `ImageAdapter`, `DashboardSlider`, `Gson`, `JsonObject` and `Arrays`. Nothing else in the tests' setup should need to change.